IcAdapter reads its items through getData(), but the base adapter it extends, BaseDelegateAdapter, exposes its list as getDatas(). With the mismatched accessor the income list adapter is out of step with its base class and with the other adapters. The income list should count, bind and hide the final divider from the same item list the base class holds.

Right now IcAdapter calls getData() in three places. getItemCount() returns its size, onBindViewHolder fetches the InComeBean at the position from it, and the check that hides the divider on the last row compares position against its size minus one. In the related presenter, the paged adapter already reads its list through getDatas(), so the base adapter's accessor is probably getDatas(). getData() is likely a stale name, and I still need to check whether it resolves at all on BaseDelegateAdapter. I'll rename the call at all three sites and leave the logic as it is. Adding a getData() alias to the base class would keep two names for one list, so I won't do that.

The last-row rule must stay exact. Only position equal to getDatas().size() - 1 sets the divider to GONE, and it stays guarded by a null check. A test should bind a short list and confirm two things. First, getItemCount() matches the list size. Second, only the final row's divider is GONE. The other divider branches earlier in onBindViewHolder are unchanged, so this test does not cover them.